The filter thumbnails in the filter picker only work for the single-image filter screen. Opening filters from the image detail view should lead to the collage filter screen, but tapping a filter there would crash. Thumbnail taps should apply the chosen filter to the collage preview.

Right now ImageFilterSelectionAdapter's click handler casts its context to ImageFilterActivity and sets the filter on that activity's filterImagePreview. The detail screen's filter button now compresses the current photo and starts CollageFilterActivity with it, so that is where this adapter gets created. The cast would then throw ClassCastException on the first tap. I'll point the cast and the import at CollageFilterActivity and set the filter on its filterCollagePreview. The filter still comes from FilterHelper.getFilter with holder.getAdapterPosition(), which is read at click time rather than bind time. That maps positions 1 to 17 to the named looks and anything else to a plain GPUImageFilter.

I'm keeping the direct cast and not adding a listener interface. The adapter already assumes a single host activity, and I only need to change which one. I should update the comment so it names the new requirement. I'll check that no other place still builds this adapter with an ImageFilterActivity context, because that would now crash. CollageFilterActivity has to expose filterCollagePreview as a GPUImageView-like field that other classes can reach. A test should tap a thumbnail inside CollageFilterActivity and check that the preview gets the filter for that position.